"Create bug report" in Settings breaks on a fresh install where no reports have been written yet, so no debug info zip is produced. It should succeed in that case and simply report zero report files, because fresh or nearly fresh devices are exactly where bug reports are needed.

In DebugInfoUtil.reportsInfo, FileUtils.listFiles is called on the "reports" folder under the app's storage directory. Until a report is written, that folder does not exist, and listFiles does not accept a missing directory. The failure in reportsInfo stops the whole debug info collection, so the zip is never made. Creating the folder just to list it would leave a side effect behind. Catching the exception would be broader than needed. I'll check reportsDir.isDirectory() and fall back to Collections.emptyList(), which probably needs a java.util.Collections import. With an empty collection, fileCount becomes 0 and the existing non-empty branch, with its sentinels, is skipped.

A path that exists but is a plain file also gives an empty list, which is fine. A test should start from a clean test storage, trigger "createDebugInfoZip" from Settings, reach BugReportActivity, and find an info.json entry in the zip. The upload flow can then be exercised on top of that.